The home screen loads its web page over plain HTTP instead of HTTPS. Also, if a reward video fails to load, the app never tries again, so the user waits forever. The page should load over HTTPS, and a failed reward ad should be retried and then played once it loads.

HomeActivity sets url to an http address, and the existing test checks that value, so both need to move to the https form together. The reward flow is more serious. waitForAd shows the ad if adLoaded is true. Otherwise it calls loadAd only when adLoading is false, and it re-polls every second. When a load fails, onAdError and onAdLoadedError do nothing, so adLoading probably stays true. The poll then keeps waiting on a load that will never finish. Clearing adLoading in both error callbacks lets the next poll start a new load. I prefer this to retrying directly inside the callbacks, because the existing poll already handles timing and does not stack up loads.

While in waitForAd, I'll post through the activity's handler field instead of a fresh Handler(), which is deprecated. I should check that this field is bound to the main looper.

A test should force a load failure by setting AppConfig.AdIds.rewardId to an empty string. That means rewardId has to become mutable. The test then restores the real id, advances the looper, and checks that exactly one "reward play complete" log appears.